The page classes name the form argument of their constructors differently from file to file: `aForm`, `f`, `root`, `FORM`, and even `p`. In one class `p` is the form while `ps` is the parent section. This makes it hard to read the classes side by side, hard to search for every place the owning form is passed down to attributes and fields, and easy to mix up the form and the parent. I want one consistent, descriptive name for that argument across all page classes. Behaviour and callers must not change.

In `Page__BDO__sid7` there are two constructors. The one that takes a single `String` delegates to the array overload with a null name array. It then stores a one-element name array and sets `firstAttrNo` to 779 and `lastAttrNo` to 787. The array overload calls `super` and fills an eight-slot `subNode` array: seven `Attr` nodes numbered 779 to 785 and a `Field__StandardString` numbered 786. Each of them receives the form argument, which is called `aForm` here. The sibling page classes follow the same pattern but call that argument `f`, `root`, `FORM` or `p`. Nothing is broken. The problem is the inconsistency, and in places the choice of name actively misleads.

I'm settling on one descriptive name, `formRoot`, and applying it everywhere. I could add a comment in each class or pull the form into a field. A comment doesn't fix searchability. A field changes state and adds a member the base class may already cover, which needs a look. Renaming a constructor parameter is purely local in Java. It isn't part of the signature, so every `new Page__BDO__sid7(...)` call site compiles and behaves as before. Code that reads parameter names through reflection would be the only exception, and I probably have none of that, but it's worth a quick search.

The edge cases are about names. The new name must not shadow anything the constructors actually use. If the `Page` base or one of its ancestors declares a field called `formRoot`, the parameter would hide it inside the constructor body. That's harmless unless the body means the field, but I should check. In this class the other parameters are `aParent`, `aName` and `index`, so there's no clash. Elsewhere, `Page__B1246__sid5` already has its array parameter named `name`, which shadows the `name` field. I'm leaving that alone, because the field is only assigned in the single-string overload, after delegation. Every use of the old name in both constructors must move together, including the `this(...)` delegation and the `super(...)` call. Any leftover reference fails to compile, so the compiler catches omissions.

The same rename has to go through all the other page classes: `Page__B1197__sid7`, `Page__B1246__sid5`, `Page__B1045__sid7`, `Page__B1040__sid7` and any others using the same template. Otherwise the inconsistency just moves around. I won't touch numbers, array sizes or argument order while doing it.

A test should pin down that nothing observable moves. Construct through the single-string overload and check three things: the one-element `name`, the 779/787 range, and an eight-entry `subNode` array whose entries carry the supplied form and this page as parent. Then construct through the array overload and confirm it leaves `firstAttrNo` and `lastAttrNo` unset, exactly as before.